Two RPC result fields have misleading names. The flag that SupportsErrorInfoRequest reads from its response is called "alive", although it says whether error info is supported. The array that EnumNextRequest fills is called "values", although it holds connection cookies. Callers and tests read these wrong meanings, so the fields should be named for what they carry.

SupportsErrorInfoRequest.readBody reads the standard response and then one unsigned int. It sets the boolean to true when that int is 0L. That is the result code of the "supports error info" query, but the field is called alive and its getter getAlive, which makes it read like a liveness check. I'll rename the field to supported and the getter to isSupported, the usual Java form for a boolean accessor. The parse logic stays as it is, including the ==0L test.

The same unclear naming appears in EnumNextRequest. Its values array holds the cookie read for each entry. I'll rename it to cookies and update its use in ConnectionPointEnum. CallTest also has to change. It should still check that a zero status gives isSupported() true and a status of 1 gives false, and that an empty fetch leaves cookies with length 0. Other callers of getAlive or values probably exist and still need a look.